Several places in this activity and its sibling adapters and services create a local variable only to return it or pass it on once. This adds noise when reading. The wanted outcome is cleaner code that behaves exactly as it does now.

In this activity, the remove-confirmation handler builds an Intent for the "finish_alert_login" action in a local, intent1, and only uses it to broadcast. The adapter's getItem stores getItemName(position) in itemHere and then returns it. Neither local is read again. Keeping them invites confusion, especially intent1 sitting next to the intent used for SplashActivity. I will inline both: pass the new Intent straight to sendBroadcast and return getItemName directly. Order and behaviour stay the same, so the broadcast still fires before the splash screen starts and finish() runs.

I choose inlining over renaming because renaming keeps the extra line and the name adds nothing. The same pattern appears in VodAdapter, CategoryAdapter, EPGJobService, PlayStreamActivity and others, so I change them in the same pass. There is no new behaviour to test. Existing behaviour still needs checking: the broadcast is still received and getItem still returns the item name.